When a data provider's data-location already carries a query string, the submit values are appended after a second '?'. This corrupts the address. They should instead join the existing query with '&', so that providers pointing at addresses with parameters send both sets intact.

In RFDataProvider.addSubmitValues, each "submit_value" property is URL-encoded and appended to httpAddr. The fFirst flag starts as true, so the first value is probably prefixed with '?'. That is only right when the address has no query yet. An address like "…?x=a%26b" becomes "…?x=a%26b?q=kite", and the server then reads no q parameter, only mangled ones. The smallest fix is to start fFirst from whether httpAddr already contains '?'. The rest of the joining loop can stay as it is. I'll also update the Javadoc to say values may join an existing query.

The other half of this lives in WebServiceHelper. It rebuilds the URL from uri.getQuery(), which decodes it, so the encoded '&' in "a%26b" would come back as a separator. It needs getEncodedQuery() so the query reaches the server as written. A test should use a GET provider whose address is "?x=a%26b" with submit value q=kite, and assert that the server sees exactly "x=a%26b&q=kite".